Our scheduled job handlers report their outcome to the scheduler as raw numbers: 200 for success and 500 for failure. That happens in the delivery-order status sync job and in several sibling handlers. The literals are scattered and easy to mistype, and they are not tied to what the scheduler's own result type defines as success and failure. The handlers should report their outcomes with the result type's own success and failure codes. What each job does and what it reports should stay the same.

In the status sync handler, `execute` builds a `ReturnT` and sets its code by hand in four places. It sets 200 when `main` is empty and there is nothing to send. It sets 200 when the send succeeds and 500 when it fails. It sets 500 in the catch block, where the exception is turned into a returned result and not rethrown, so the scheduler learns of the failure only from that code and the message. The numbers are magic literals repeated across handlers. `ReturnT` already carries the meaning of these codes through its `SUCCESS_CODE` and `FAIL_CODE` constants. I use those constants and do not introduce a local constant or a helper, because that would only add a second source of truth next to the scheduler's own.

These constants presumably equal 200 and 500, but I should confirm that in the `ReturnT` class the project depends on. If they are equal, the returned values and the scheduler's behaviour are unchanged. The messages and log lines stay exactly as they are. The same replacement applies to the sibling handlers: the delivery-info sync, the JD review confirmation and the consignment auto-out handler, which uses it for its parameter-error result. Any other handler still using bare literals needs a search. A test should check that the empty-data, success, failure and exception paths each return the matching `ReturnT` code.